The personal post view model still reaches the app cache directory through the old common.FileUtil2 helper. That helper is being replaced by common.StorageUtil across the personal screens. The view model needs to follow, so it keeps compiling and writes its temporary images in the same cache location.

Right now PersonalPostViewModelImpl imports common.FileUtil2 and uses getCacheDir() from it in two places. One is createImageFile, which builds a file named from the FILE_NAME prefix, a millisecond timestamp and ".jpg", marked deleteOnExit. The other is the deletion observable, which lists that directory and clears the files by prefix. The sibling callers are moving to StorageUtil.getCacheDir(): PersonalPostPresenterImpl, PersonalDynamicPostFragment, PersonalAlbumActivity, PersonalInfoActivity and LoginWelcomeActivity. This file has to move too, or it breaks once FileUtil2 stops being used.

I'll only swap the import and the two call sites, and I won't touch the prefix or naming logic. The important point is that creation and cleanup both resolve the same directory. Otherwise deleteFile would scan a different folder and leave the copies behind. The existing ?.apply null handling stays the same. I still need to check that StorageUtil.getCacheDir() returns the same path FileUtil2 did and has the same nullability. A test should pin down that a created image is found and removed by the prefix cleanup.